In our test support, the `offline` predicate is meant to simulate the game losing network access. Today it also applies to requests the test harness sends itself through `send`. A test that goes offline for the game's calls and then uses `send` to check server state gets a ConnectException instead of a real answer. `offline` should affect only the game's own requests. The harness's own requests should always reach the network.

Right now `launch` saves the real `Gdx.net` in a local variable and then replaces `Gdx.net` with a Proxy. The proxy's handler checks each `sendHttpRequest` against `offline`. If the predicate matches, the handler starts a thread that calls `failed(new ConnectException("offline"))`. Otherwise it passes the call to the real Net. `send` goes through `Gdx.net`, so it goes through that same proxy. Any predicate broad enough to catch the game's request, for example one that matches on URL, also catches the test's own verification request. The harness then fails exactly when the test needs it. The cause is that the real Net is kept only inside `launch`, so nothing else can reach it.

I'll move the real Net into a static field that `launch` fills in, and have `send` call it directly. That way the proxy handles only the game's traffic. Another option is to tag harness requests and teach `offline` to skip them, but that would put the burden on every predicate. Bypassing the proxy is simpler. The field needs a comment saying that `send`'s requests are never offline, and the `offline` Javadoc should say it applies to the game's requests. One edge case: `send` now depends on `launch` having run first. A test should set `offline = r -> true`, call `send` against a live endpoint, and get a real status back. The same test should confirm that a game request still fails with ConnectException.